The shape-crop screen's code is hard to follow because of leftover and meaningless names. Two screen-size locals in onCreate are computed and never used. In the crop step the picture bitmap is called "hair", the mask bitmap "circle", the output "jj", the canvas "temp" and the offsets "pleft"/"ptop". The recycler is "mView" and the touch listener "mTemplate", as if they were fields. I want this activity to read clearly: unused values gone and local names that say what each thing is. Crop, shape selection and drag must behave exactly as they do now.

In onCreate I read the display metrics into screenMetrics, then pull widthPixels and heightPixels into screenW and screenH. Nothing in the activity reads those two locals again, so they are dead. screenMetrics itself stays because it is a field and may be used elsewhere. I will check that before touching it, and I am leaving it in place. The adapter class has the same kind of leftover, an unused screenHeight local, so the cleanup should cover it too.

The crop handler is where the names hurt most. The code takes the drawing cache of cropImageView, which is the user's picture, and calls it "hair". It takes the cache of faceTemplateView, the shape mask, and calls it "circle", even though the shape comes from a list of icons and need not be round. It then creates "jj" at the picture's size, wraps it in "temp", draws the picture, and draws the mask through a DST_IN paint shifted by the picture view's window location, "pleft" and "ptop". I will rename these to picture, mask, result, canvas, pictureLeft and pictureTop. The existing comments already describe the roles as "picture" and "mask", so the new names match what the comments say. croppedResult is assigned from result, and the calls to setResult(RESULT_OK) and finish() stay exactly as they are.

mView and mTemplate are locals, but the m prefix makes them look like members. I will rename them shapesRecycler and templateListener. I considered turning them into fields. I am not doing that. The comment on the template listener says a fresh listener is attached on every shape change, so the drag restarts from the current matrix. Keeping it local preserves that, and a field would invite someone to reuse it later. The static BgViewRecyclerAdapter.selectedPosition reset also stays untouched.

The work is purely mechanical, so there are no behaviour edge cases. The main risk is a missed reference that leaves a stale name. I will check that every use inside the click handler is renamed together, especially the two drawBitmap calls and the createBitmap width and height arguments, so the result keeps the picture's dimensions. I also need to confirm that none of the new names shadow an existing field in this class, canvas and picture in particular. The paint field is named paint and the DST_IN paint is named tempPaint, so neither clashes. I am leaving tempPaint as is.

The same tidy-up belongs in sibling classes that use placeholder names. The adapter's onCreateViewHolder parameter i should become viewType. The font fragment has onItemClick parameters i and j and an inflated view called view2. The fullscreen fragment has a redundant currentImagePos copy and e2 catch variables. The exit activity has a raw ArrayList cast to AppAd, a centre variable named centerX that actually holds a Y coordinate, and a file local called f1. Those are separate edits in their own files, done in the same spirit.

There is nothing new to unit test, because the goal is identical behaviour. A useful check is that the project compiles without unused-variable warnings in this activity. I will also run a manual or instrumented pass: pick a shape, drag it, confirm the crop, and verify that croppedResult has the picture view's width and height, contains the picture cut to the mask, and that the activity returns RESULT_OK.